The image preview dialog does not use the standard DialogFragment lifecycle and fragment accessors. Its setup hooks, argument lookups, host and dialog accessors, and image-loader field have names whose meaning is unclear. It also imports the request manager from a package the other dialogs no longer use. As a result, the no-title style, the full-width non-cancelable window and the dismiss-on-close behaviour cannot be trusted to run as intended, and the class is hard to read. The dialog should build and behave like a normal DialogFragment, consistent with the neighbouring preview dialogs.

Right now the preview dialog overrides two methods named A0 and X0. It calls I() to reach its arguments, A() to reach its host, and Y1() to reach its dialog. It stores the image loader in a field of type k_2. I can't tell what these names stand for. They are not the callbacks and accessors DialogFragment documents. So there is no guarantee that the no-title style is set at creation, or that the window is sized and locked when the dialog starts. The class is also unreadable next to its siblings. The import of RequestManager from core.network looks stale, because the other dialogs I am touching import it from core.api.

The meaning of each hook is clear from what it does. The first hook sets STYLE_NO_TITLE with theme 0 before any view exists, so it belongs in onCreate. The second copies the current window attributes, clears the background, sets width to MATCH_PARENT and height to WRAP_CONTENT, and disables both cancel-on-touch-outside and cancel. That belongs in onStart, because the dialog's window exists by then. The bundle lookups become getArguments(), the host becomes getActivity(), and the dialog becomes getDialog(). The loader returned by getImageLoader() is passed to setImageUrl on the zoomable view, so the field should be Volley's ImageLoader.

I considered leaving the method bodies and adding proper overrides that delegate to A0 and X0. That would keep two code paths alive, and the setup could run twice if the unclear names happen to be real overrides. Renaming them outright is cleaner. It also matches what I am doing in AttachmentPreviewDialog, ImageViewerFragment and AddGeneralDetailFragment, so all the dialogs read the same way.

Behaviour must not shift in the process. The argument logic stays the same. A file path from "imagePathString" is preferred over "imageUrlString". If decodeFile returns null, the image is simply left empty. A "HashMap" argument is checked separately afterwards and decides the final content. The whole block is still skipped when getArguments() returns null. The close button still dismisses the dialog, and back and outside touches still do nothing. One thing to keep in mind is that getDialog() can be null in onStart if the fragment is ever used without showing as a dialog. The current accessor carries the same assumption, so I am not changing that contract here.

Beyond this file, every caller and sibling that goes through the same RequestManager has to be moved to the core.api import. I still need to check that core.api.RequestManager exposes getInstance(Context) and getImageLoader() with the same shape. I also need to look over the rest of this file, beyond the parts I am renaming, for any remaining calls through the old accessor names. Any that remain would fail once the field type and imports change.

A test should show the dialog with each argument combination and check three things. First, the file path wins over the URL when both are present. Second, the URL path sets the loading placeholder before the image is requested. Third, a "HashMap" argument replaces earlier content. After start, it should assert that the window width is MATCH_PARENT, the height is WRAP_CONTENT and the dialog is not cancelable. It should also assert that a click on the close button dismisses it. A further check that no title is shown confirms that the creation hook actually runs.